In MainActivityTest, the helper that seeds stored progress is named `progress()` and returns the day-tracking SharedPreferences, but both reset tests ignore that value. The name and return type suggest a getter. I want the helper to read as an action that only stores progress, so the tests are easier to follow.

Right now `progress()` writes "day2", "day5" and "counter" into the "booleanvalueday1" preferences, writes "glass1" and "glass9" into "waterdata", and then returns the days preferences object. Both callers, `drawerResetClearsAllProgressAndRestartsOnYes` and `drawerResetDismissedKeepsAllProgress`, call it as a bare statement and throw the result away. Checking happens separately in `assertProgress(kept)`. So the return value is dead, and a noun-like name on a method with side effects hides what it does.

I'll rename it to `storeProgress`, make it return void, and update the two call sites. The other option would be to keep the return value and have the tests use it, but `assertProgress` already covers verification, so that would add coupling and no value. The stored keys and the `commit()` calls stay as they are, so the tests still seed and verify the same data. Nothing else in the class should depend on the old name, though I'll compile to confirm there are no other references.